Typing a wrong password on the login screen still gets saved for auto-login, so the next app start tries that bad password again on its own. Only a username and password that the server has accepted should be remembered and reused at the next start.

In LoadingActivity's login click handler, I currently set "autoLogin" to "1" and store "autousername" and "autopassword" before the login thread starts. Every attempt is therefore saved, including ones the server rejects with "用户名或密码错误". The fix is to move those three writes into the success branch. They should come after the user info and class grade are read, next to saveUsernameOfPwd. A rejected response then leaves the stored values as they were. I also see that a JSONException only prints the stack trace. Sending theServerLinkHandler message 1 there gives that path the same handling as a link failure, so it probably no longer leaves the screen waiting.

The test I add should run a failed login followed by a successful one. After the failure, "autoLogin" should read "0" and "autopassword" should be empty. After the correct login, "autopassword" should hold "123456".